When a request made from a fragment fails, for example with no network or a timeout, nothing happens and the user gets no feedback. When a reply arrives after the fragment has left its screen, the app can crash because no activity remains. Failures should show a short retry message, and late replies should be dropped quietly.

Today the OkHttp callback in BaseFragment has an empty onFailure, so a failed call vanishes silently. onResponse reads the body on the worker thread and then calls getActivity().runOnUiThread directly. If the fragment has already detached, getActivity() returns null and that call throws on the worker thread. Even when the activity is present at that point, the fragment can still detach before the posted Runnable runs. The parsing and UI code inside would then touch a fragment with no host.

I'll take the activity into a local, return early if it is null, and post through that local. Inside the Runnable I'll check getActivity() again, because the main thread may run it after a detach. onFailure gets the same two checks and then shows the toast "系统异常请重试[1]" on the main thread, since showShortToast needs the UI thread. I'm not adding isAdded() or lifecycle observers, because the null check on getActivity() is enough and matches how the fragment already reaches its host. A test should check that a failed request shows the "[1]" toast. It should also check that a reply or failure arriving after detach neither crashes nor shows anything.